Restoring a backup set gives wrong content for any file that was backed up as a delta rather than in full. The restore treats each file the server lists as a whole file and downloads it straight into place, so a delta-stored file comes back as a delta, not as the user's file. A restore should give back every file exactly as it was on the chosen backup date, whether it was kept in full or as a delta resting on earlier versions. Otherwise restores silently produce unusable files.

Right now listFiles walks the children of the startRestore reply and keeps every "F" entry whose Y attribute is not "T", one ChecksumEntry per file. The run loop then calls restoreFile for each with the type fixed to "F" and an empty delta job, sums the S attributes for the total size, and logs each download. Nothing looks at whether a row is a delta, so a file whose latest backup is of type "D" or "I" is fetched as if it were complete.

The fix starts with the listing. I am relying on the server listing a delta file as several consecutive rows with the same N, the latest first and back to the full one. That server-side behaviour probably comes with related changes elsewhere and still needs a look. On this side I group the rows: if an entry has the same N as the first row of the last group, it joins that group, otherwise it starts a new one. So listFiles returns a list of lists, and its comment has to say so. The total-size sum and the main loop then take element 0 of each group as the file. That keeps the shown size and the timestamp tied to the latest version.

In the loop, a group with one row keeps the old path through restoreFile exactly as before. I only pull the date out first so both branches share it. A group with more rows goes to a new routine that rebuilds the file. I could ask the server to do the merge, or teach restoreFile itself about chains. But restoreFile already takes a type and a delta-job argument. That suggests it can fetch a single delta row as it is stored. So the cleaner split is to fetch each row as it is, using its Y type and its DJOB attribute, and merge on the client with DeltaMerger from the encryptedio package. DeltaMerger wants the base as a BlockRandomAccessFile and the deltas as DeltaEntry objects, each built from a file and a FileEntry carrying the type.

Order matters. The rows arrive latest first and the merge wants the deltas oldest first, so I walk the group backwards. The full row goes to one temp file, and each delta goes to its own temp file named by its index. The merge output goes to another temp file beside the target. Only after the merger finishes and both streams are closed do I delete any existing target, rename the merged file into place and set the timestamp. An exception part-way then leaves no half-written target, and the per-file catch in the loop still logs the failure. Cleanup of the temp files belongs in a finally block, so it runs on both success and failure.

A few cases need care. A group whose rows are all full types falls through with no deltas, and the merge should just copy the base. If a row's J attribute is missing I pass an empty job id, where the single-row path falls back to backupJob. Whether that matters depends on the server always sending J on chain rows. Grouping is by adjacency, so two rows for the same path that are not next to each other would not be joined. I trust the server's ordering for that.

Tests should pin down that a file stored as a full version plus two deltas restores byte-identical to the original and carries the latest row's timestamp. A plain single-row file must restore as before. The temp files must be gone afterwards, and a failing delta download must leave the target untouched. For listFiles, rows sharing N must end up in one group in server order, and "T" rows must still be skipped.